Many UI tests press icon-only controls with performClick() or a click helper. Those calls succeed even when the control is invisible or shows nothing at all: no icon, no text, no compound drawable. So a test can pass while a real user would see an empty spot and have nothing to tap. The tests should press these controls the way a user does, and they should fail when the control is not shown or has nothing visible on it.

The AppStart test helper already has tapMiddle, which sends a down and an up touch event at the view's middle through the root view and then idles the main looper. Many call sites skip it and call performClick() on views such as the title bar's rightImageButton, SuperTextView's rightIconIV, or the "more" ImageView. performClick fires the listener whatever the view looks like, so a missing drawable or a hidden view goes unnoticed. I want one helper that first idles the looper so layout and visibility settle, then asserts that view.isShown is true and that the view shows a face, and only then calls tapMiddle.

The face check recurses. An ImageView counts if its drawable is non-null. A TextView counts if its text is not blank or it has any relative compound drawable. A ViewGroup counts if any child has a face. Every other view fails. That way a custom right view in the title bar passes because of its children. The failure message includes the view. I'll switch the affected tests in the detail, mine, course, dynamic, message, publish, search and observation tests over to this helper.